The track statistics screen no longer builds against the current formatter library. The distance, percentage, duration and speed formatting calls it uses have been reworked, and the elevation profile's action listener can no longer be assigned the old way. Other views are being moved to the same API. The statistics view needs to compile again and must show exactly what it shows today: the track distance to one decimal, uphill, downhill and flat shares as percentages capped at 100, and the moving, tracking, section durations and speeds. Rows with missing or zero values stay hidden, and actions still reach the elevation profile.

Today the view formats most statistics in one chained call. For the track distance it calls `formatDistance(distance)` on the distance formatter and then formats the result to one decimal. For each section share it calls `formatPercent` with the section distance divided by the total, times 100, capped at 100, then `format()`. Each duration row uses `formatDuration(...)` on the coordinate formatter, and each speed row uses `formatSpeed(...)` on the slope formatter. `setActionHandler` writes the listener straight into `elevationProfileView.verboseActionListener`. None of these entry points match the reworked formatter API, so the file has to be moved over.

The changed formatters split setting a value from producing the string. The distance formatter takes a plain double through `formatValue`, so I convert the track distance with `toDouble()` and keep the `oneDecimal()` format. Percentages go through `setPercent`, and the string comes from `formatDefault()`. That matches how the quick-facts view is moving off `formatted()` onto `formatDefault()`, so I am not inventing a pattern of my own. For the elevation profile I call `setVerboseActionListener(listener)` rather than assigning the property. Probably the setter is now the only public way in, and it may also pass the listener on internally. I keep the view's own `verboseActionListener` assignment as it is.

For durations and speeds the obvious fix would be to look for a dedicated duration or speed formatter. The calls I am moving to are different. Durations become `createCoordinateFormatter().formatDegrees(x).formatDuration()`, and speeds become `createSlopeFormatter().setSlope(x).formatDefault()`. Why a coordinate formatter renders a duration, or a slope formatter renders a speed, is not clear from the names. Before I rely on these chains I still need to read the formatter classes and check that they really produce a time and a speed with the right units, not degrees or a slope. If they don't, these rows would come out wrong even though everything compiles.

The guards do not change. Each section share shows only when its distance is non-null and greater than zero; otherwise its layout is set to `GONE`. Durations and speeds show only when non-null and greater than `0.0`. The cap at 100 stays around each percentage. That matters because the three section distances are computed separately and could add up to more than the total. I don't touch how `totalDistance` is derived, so whatever happens when the total is zero stays as it was. The comment about the scale, where a value of 10000 shows as 100, also stays. I don't change the arithmetic, only the formatter call that receives the result.

Other call sites of the removed methods, such as the quick-facts view and others I haven't opened yet, have to move at the same time. Otherwise the build stays broken. Anything else that assigns `verboseActionListener` on the elevation profile view probably needs the same switch to the setter.

A test should set up a track with known metrics and check the rendered text for each row. It should cover the distance to one decimal, a share capped at 100 when a section exceeds the total, and a duration and a speed, both compared against the strings the screen showed before. It should also check that null and zero values hide their rows. A separate check should confirm that an action from the elevation profile reaches the listener given to `setActionHandler`.